The menu star and the Sell Wand can currently be sold. A plain right-click with the wand, /sell, /sellall or /ah sell while holding the star can sell these tools away. Both should never count as sellable. Ordinary nether stars should still sell normally.

Right now priceOf in OutpostEconomy only rejects null or air stacks. After that it looks up a price from OutpostGoods.keyOf, and probably from the base material. The menu star is probably a NETHER_STAR underneath, so it gets the plain nether star price. The wand may also get whatever price its base material carries. The sell paths probably all ask priceOf. So a plain right-click with the wand, /sell, /sellall, and the wand's own sneak-sell over the inventory can each sell these tools. My fix is to return null in priceOf when OutpostMenuStar.isStar or OutpostWeapons.isRelic(stack, "outpost:wand") matches. That puts the rule in one place instead of guarding every command.

The auction path in OutpostCommands is a listing, not a price lookup. It needs its own isStar check so that /ah sell gives "Hold the item you want to sell." Tests should cover several things:
- /sell, /sell nether_star, /sellall and /ah sell all refuse the star, and the star stays in its slot.
- A real nether star still sells for $320.00.
- A plain right-click with the wand reports no sell price.
- A sneak-sell gives exactly $32 for the wheat and keeps the wand in hand.